The "注册" / "去注册" buttons in the login-or-register dialogs of the playlist fragment still open the old RegisterActivity screen. The same is true of the register entry points in the mine page, the player activity and the subject detail page. All of them should open the current registration-completion screen, still in register mode. That way users signing up from any of these places get one consistent registration flow.

In PlayListFragmentN, the dialog click handlers check text_left and text_right. When either one reads "注册" or "去注册", the handler calls activityN.setIsClickToLogion(true). It then builds an Intent to RegisterActivity, puts Constants.COMPLETETYPE set to Constants.REGEST, and starts it. The fix is to point those two intents at CompleteRegActivity and swap the import. I keep the setIsClickToLogion call and the COMPLETETYPE extra exactly as they are. The extra is presumably how CompleteRegActivity tells a fresh registration apart from other completion modes, so it has to keep arriving unchanged. The login and VIP branches beside these are not part of this.

This pattern is copied in several places, so the fix has to go everywhere at once. MineFragment's register click, the four dialog branches in HantaneRommActivityN, and the four in SubjectDetailActivity all need the same target swap. If I miss one, some entry point keeps the old screen. I should also grep the rest of the project for other RegisterActivity launches before deciding whether that class can go. Until I've done that, I leave it in place. A test should tap each register button, left and right, and check that the started intent's component is CompleteRegActivity with COMPLETETYPE equal to REGEST. For the playlist fragment, it should also check that the click-to-login flag is set.